The scheduler classes disagree on what they call shared pieces. One reads SchedulerPurge through a field named `mode`, another through `purgeFlag`. The task wrappers and disposable helpers they use also go by different names. This looks like a rename across the scheduler support code that was only partly carried through. SingleScheduler needs to use the same names as its sibling ScheduledExecutorScheduler so the schedulers share one vocabulary and stay easier to read and keep in step. Its behaviour must not change.

Right now SingleScheduler's constructor reads `SchedulerPurge.mode`, only to make sure SchedulerPurge is initialized before its registry is used. Its direct-delay path wraps the runnable in a `ScheduledRunnable`, and its periodic path uses a `PeriodicScheduledRunnable`. ScheduledExecutorScheduler is being moved onto a consistent set of names: `SchedulerPurge.purgeEnabledPeriod`, `purgeRegistry`, `Disposable`, `EmptyDisposable`, `DisposableContainer` with `tryAdd`/`tryRemove`, and `RxJavaPlugins.onError`. SingleScheduler has to follow or it will refer to names that no longer exist. So the purge read becomes `purgeEnabledPeriod`. The one-shot wrapper becomes `DirectTask` and the periodic wrapper becomes `SafeFutureTask`.

I keep the logic as it is. There is still a single-thread pool, a non-positive delay still goes through `submit` rather than `schedule`, periodic work still uses `scheduleAtFixedRate`, and `setFuture` is still called on the wrapper that is returned. I'm only renaming. I keep the local variable names so the rest of each method is untouched.

Other things still need a look. The renamed wrapper classes must keep `setFuture` and still implement both Runnable and Disposable. SingleScheduler's own registry put, which I haven't checked, probably also needs to become `purgeRegistry`. Any other readers of the old SchedulerPurge field names need updating too. A test should check that a zero-delay task runs right away and a delayed one runs after its delay. It should also check that disposing the returned handle cancels a periodic task, and that tasks run in the order they were submitted.